Theme and session helpers are called under different names in different screens, for example getColorByAttr, resolveColor, getThemeResourceId, getCurrency and getCurrencyCode. The reverse-order bottom dialog still uses the old names. Bring it onto the one agreed naming for attribute colours, attribute drawables and the account currency, so every screen reads the same and stays consistent.

The reverse-order dialog gets its themed text colour with ContextColorUtils.getColorByAttr. It gets the ok and wrong alert icons with getResourceIdByAttr. For the estimated PnL label it appends UserSession.getCurrency(). The related files are all moving to a single set of names: ContextColorUtils.getAttrColor and getAttrResId for theme lookups, and UserSession.getCurrencyType() for the currency. That applies to the close-position confirm dialog, the reverse-order activity, the password screen and the position detail presenter. If this dialog keeps the old calls, it probably won't compile once the old names go away, or it will keep a second path alive that can drift from the others.

The fix is a straight rename in this file. I keep the same attributes (color_c1e1e1e_cebffffff, imgAlertOk, imgAlertWrong), the same lazy initialisation and the same label format through formatBySeparator. I do not add a wrapper or alias for the old names, because the aim is one set of names everywhere. I still need to check that getCurrencyType() returns the same currency string that getCurrency() did. A check should confirm that the PnL key still reads "Estimated PnL (USD)" or similar. It should also confirm that the colour and icons still follow light and dark themes.